The payment-expiry tips dialog is hard to maintain. Its background work (requesting a transfer key, then rendering a QR code) is built on classes and methods with short, meaningless names that nobody can read or safely change, and the key-generation request always goes to a fixed server host. I want the dialog to use the standard reactive and barcode library APIs the rest of the app already uses, and I want the key-generation host to be configurable per deployment, falling back to the current default when nothing is set. Users should see no change in behaviour.

Today the dialog has two pipelines. `startGenerateKey` builds a source of type `g5.e_2<String>` that posts a transfer request, retries up to three times, and then calls methods like `c(null)` and `d(key)` on an emitter it has to cast to `o5.b_2.a_2`. The stream is wrapped in `new o5.b_2<>(source)`, passed through `.f(v5.a_2.b)` and `.b(f5.b_2.b())`, and subscribed with a hand-built `m5.c_2` observer. `startGenQrCodeTask` does the same for the QR bitmap, using `s2.e_2(19)` with method `r(...)`, a `c3.b_2` matrix and a `y2.a_2.QR_CODE` constant. The fields that hold the subscriptions are `h5.b_2`, and they are cancelled with `f()`. None of these names say what they do. That is the real problem: the logic itself is fine, but nobody can read it.

The shapes match RxJava 2 and ZXing closely enough to map them one to one. The source with a `subscribe(emitter)` method is an `ObservableOnSubscribe`. The emitter calls `d` and `c` become `onNext` and `onError`. The wrapper plus the two operators becomes `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches the intent of generating in the background and updating views on the main thread. The `m5.c_2` observer built from two consumers is what `subscribe(onNext, onError)` returns, so the fields become `Disposable` and `f()` becomes `dispose()`. On the ZXing side, the encoder becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, the matrix becomes `BitMatrix.get(x, y)`, and the hints map comes from `QRCodeEncoder.HINTS` in the barcode scanner module.

The other dialogs and the QR scan page are moving to the same libraries. Using the public types keeps this file consistent with them, so I don't want a thin local wrapper that keeps the opaque calls alive. For the QR task's error handler I use `Functions.ON_ERROR_MISSING`. It is internal to RxJava, but it is the closest match to the old default handler `l5.a_2.d`. Swapping it for a silent consumer would change how errors surface, so I keep the closest match here.

The hardcoded generate_key URL is the functional change. `AppAdapter` is also being brought into these files, so I read a host string through `AppAdapter.Ins().getStr(...)`, keyed by a new string resource. If the result is empty, I use the existing default host. Either way, the `/api/20086/v1/map/generate_key` path is appended unchanged. The lookup happens inside `subscribe`, on the io thread, and it uses `getContext()`. That should be fine, but if the dialog has already been torn down by then, that call still needs a look. The retry loop, the checks on `msgCode` and `msgText`, and the `key` extraction all stay the same.

A few other things have to move with this. The new resource has to exist in the module's strings. The RxJava, RxAndroid and ZXing dependencies must be visible to this module, and `QRCodeEncoder.HINTS` must be accessible from it. The sibling transfer dialogs and the scan page are getting the same treatment, each with its own host key, and they should stay consistent with each other. `stopGenerateKey` and `stopGenQrCodeTask` still null their field after disposing, so calling them twice stays harmless.

For tests, I would pin down the URL choice. With an empty configured host, the request should go to the default host. With a configured host, it should go to that host, with the path unchanged. A successful key response should put the key into `yzmEditV` and start QR generation. A response without a key, or with a non-OK message, should end the stream with an error and not touch the view. Calling `stopGenerateKey` or `stopGenQrCodeTask` mid-flight should dispose the subscription so no late callbacks reach the view. A generated bitmap should have the same size as `qrCodeV`'s height.